The TTS demo code is hard to read. Parameters and locals carry meaningless names like paramString, arrayOfByte, localIOException, str, f1, f2 and localFloat. Give them descriptive names across the activity, handlers and seek listeners, so maintainers can follow the logic, with behaviour left exactly as it is.

In the activity, setState takes a parameter called paramString. It stores it in state and then enables or disables the play and pause buttons depending on the value. The resource loader reads R.raw.ttsres into arrayOfByte and passes that to ttsInstance.loadResource, catching localIOException. I'll rename these to newState, voiceData and e. The four seek listeners repeat the same mapping from progress to the -1.0..1.0 range using f1, f2 and localFloat. I'll use max, offset and a single String value there, so toString is no longer called twice. PlayStateHandler and PlayClickListener keep temporary str variables that I can inline or rename to state.

This is purely a rename, with no change in control flow. A null state from a message without "play_state" still throws at the first equals, and the comments already say so. The read call that trusts available() also stays as it is. The existing comment examples, such as progress 75 with max 100 giving 0.5, are what a test should pin down, together with the button states after setState("stop").